Several fragments (the start-discussion, share-link, share-video-link screens and their edit variants) each carry their own near-identical copy of the routine that asks for microphone and storage permissions when the screen is set up. The copies have drifted in formatting, casts and comments, so a fix to one is easy to miss in the others. I want one shared place that asks for whichever of these permissions are still missing, with every screen using it. Each screen should keep prompting as it does today.

Each fragment's checkPermission builds a list. It adds RECORD_AUDIO when ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED, and adds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Utility.isReadAndWriteStoragePermissionGranted is false. If the list is not empty, it fires a single ActivityCompat.requestPermissions. The request code is the fragment's RECORD_AUDIO field when audio is in the list, otherwise 3. Only StartDiscussionFragment casts to Context and Activity. The others pass requireActivity() or activity directly. Apart from that, the logic is duplicated five times.

I'll put a varargs helper on Utility, requestMissingPermissions(activity, requestCode, vararg permissions), that keeps only the permissions not yet granted and requests them in one call when any remain. Each fragment then passes requireActivity(), its RECORD_AUDIO code and the three permissions. The callers stop listing the storage pair as a special case, so the helper works for any permission set.

There are two things to check before relying on this. First, the old storage check went through isReadAndWriteStoragePermissionGranted, which may apply logic beyond a plain per-permission check, for example by API level. If so, a straight self-check on both storage permissions could prompt on newer devices where the old code did not. The helper should probably reuse that logic or match it. Second, callers now pass only the RECORD_AUDIO code. The old code used 3 when audio was already granted, so I need to look at any onRequestPermissionsResult handlers that branch on 0 or 3 before I drop that fallback.

The unused PackageManager, ActivityCompat, Activity and Context imports go. I'll keep the comments that still hold, such as the one saying setup does not wait for the result. Tests should cover three cases: when everything is granted, no request is made; when only some permissions are missing, exactly those are requested in a single call; and the request code the helper uses in each case is fixed.